The page that shows a Lottie animation cannot be drawn. It needs a lambda that reports the running animation's progress each frame, but the lambda class the compiled code builds for that only handles the text field's focus watch. The animation should play, looping, at its current progress.

StateReadLambda today takes an lq3 action and implements only Function1. Its invoke casts the argument to FocusState and runs the action when the field loses focus. That covers the focus watch (kind 4). The Lottie page builds the same class with kind 1 around the animation state from oy.f and hands it to jn1.j as a Function0. The drawing side calls progress.invoke() and expects a Float, so the class has to answer a no-argument call too.

I could add a separate class, but the compiled call site names this one, so I am widening it instead. The constructor will take Any and the class will implement both Function1 and Function0. The existing one-argument invoke will cast the action to lq3 when it runs. The new no-argument invoke will cast it to LottieAnimationState and return its progress. Kind still goes unused, and each path relies on the caller using the matching arity. A mismatch fails with a ClassCastException, which is acceptable since the caller always knows which it built.

The other pieces come together with this. qv6.D remembers the composition, oy.f animates it, jn1.j draws it, and ContentLambda2 takes the typed results. A test should check two things. Focus loss still runs the action. The Function0 path returns the state's current progress value as it advances.